Across the codebase, null-check helpers are called through unclear short names like `Intrinsics.f` or `l_2.f`, imported from odd packages such as `jvm`, `ac` or `ac.l_2`. That makes the checks hard to read and search for. Every such call should refer to the standard Kotlin intrinsics class and its descriptive method names, without changing behaviour.

In this click listener, `onClick` reads `FragmentProfile.delegatedProperties`, grabs the fragment, and calls `Intrinsics.f(this$0, "this$0")` from a `jvm.Intrinsics` import before asking the fragment for its `VmProfile`. The call is a parameter null check, but the name `f` says nothing. The same check appears elsewhere under other unclear names: `ac.Intrinsics.f`, `ac.l_2.f`, and `l_2.c` for a plain not-null check. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. Here that means swapping the existing import and using `checkNotNullParameter` with the same argument and the same "this$0" label.

I'm not adding a local helper or wrapper. The standard Kotlin class already has exactly these methods, and it gives one consistent spelling everywhere. The rest of `onClick` stays the same: building the `LOGOUT` bundle and the view-model call. Some files never imported the helper and only used the fully qualified `ac.l_2`, so they need the import added. Once that's done, I should search the tree for any `.f(` or `.c(` calls still going through these packages. The project also probably needs to see the Kotlin stdlib at compile time. A test should pass a non-null fragment and confirm the logout path runs as before.